The invites screen breaks after the user leaves it and comes back. Once the fragment has been paused, sync results stop reaching it, so the list doesn't refresh after a sync. Loading events also runs even when no user profile is stored. Sync results should reach the screen every time it is visible, and loading should be skipped when nobody is signed in.

At present the fragment registers its `receiver` for the "net.torlevia.keppelapp.EventSyncService.RESULT" broadcast only once, in `onCreate`, just before the sync starts. The added comment says `onPause` unregisters it. If so, after the first pause and resume the fragment never registers again, because `onCreate` doesn't run a second time. From then on, sync results, including those from pull-to-refresh, are dropped. I'll move the registration into `onResume`, next to the existing `loadEvents()` call, so each resume pairs with the unregister in `onPause`. The first sync starts in `onCreate`, before `onResume`. A result that arrives in that gap would be missed, but `loadEvents()` in `onResume` shows the stored rows, so probably nothing is lost. I still need to check that `onPause` really unregisters, so the receiver is never registered twice.

Separately, `loadEvents` only checks `getActivity()` before restarting the loader. I'll also return early when `SecurePrefs.getUserProfile(getActivity())` is null, so nothing loads without a profile. Tests should confirm a result broadcast is handled after a pause and resume, and that no loader restart happens when there is no profile.